The VPN dialog observer still calls the fragment owner through short, unclear method names such as P, and its comment refers to H. Now that the dialog fragments use the standard Fragment API, this handler should call it by its real names so the code reads and compiles consistently.

Today VpnDialogHandler, when the settings event fires, consumes the SingleEvent and calls owner.P with an Intent for android.settings.VPN_SETTINGS. In the other case it consumes the event and shows owner.dialog. A comment there says the dialog is assigned in H before the observer is registered. The owner fragments are moving off their old base classes onto androidx Fragment, with real lifecycle names such as onCreateView and onViewCreated. So P should become startActivity, as it does in AppResetHandler, and the comment should name onViewCreated. Otherwise the call and the comment point at names that no longer mean anything to a reader.

The behaviour should stay the same: the same Intent is launched and the same consume-then-show order holds. The owner.dialog dereference still relies on onViewCreated having run first. I am only keeping that ordering claim accurate, not adding a null check. A test should confirm that the VPN settings event launches an activity with that action and consumes the event, and that the show event displays the dialog created in onViewCreated. The other handlers probably need a look for similar leftover names.